The persistence layer no longer compiles against the updated core type-system and query APIs. The cascading delete helper now returns its deletion set in a different collection type, and query results come back less precisely typed. The build should work again, with behavior unchanged.

In remove, PersistenceManagerImpl stores the cascading helper's result in a Set<ManagedObject> and calls removeInternal on each entry. That helper now probably returns a List, so the assignment fails to compile. I'll change the local to List<ManagedObject>. The loop only iterates, so nothing depends on set semantics. If the List can hold the same object twice, removeInternal would run twice on it. I should check whether the helper still de-duplicates. If it does, a List probably also gives a stable deletion order, which is worth keeping.

In the index lookup, query.resultList() seems to no longer be typed as List<R>. I'll cast it to List<R>, the same unchecked-cast approach the sibling files take for getClazz(). The result stays the same: an empty list still throws ManagedObjectNotFoundException. Tests should cover cascading removal of an object with dependants, and an index lookup that both finds and misses an object.